The photo grid adapter has a setter for the thumbnail cell height, but calling it does not change how tall the thumbnails appear. The height is stored and the grid is refreshed, yet the cells keep their original size, so callers cannot fit thumbnails to the available screen space. Thumbnails should take the requested height on every bind, including recycled cells, whatever layout contains them. No height should be forced until a positive one is given.

Right now setItemHeight stores mItemHeight and calls notifyDataSetChanged. On the first call only, it also builds a FrameLayout.LayoutParams with MATCH_PARENT width and that height. Two things are wrong with this. The params are created only once, so a later height change never reaches them. Also, nothing visible outside setItemHeight reads or assigns mImageViewLayoutParams, and getView never touches it, so the stored height never actually reaches the cell. It also assumes the thumbnail sits inside a FrameLayout. Attaching a FrameLayout params object to a view whose parent is some other layout could give a ClassCastException at layout time.

My plan is to drop the cached field and the FrameLayout import. In getView, after the holder is resolved, I take holder.imgThumbnail's own existing layout params and set their height to mItemHeight. That way the params keep whatever subclass the parent expects. I only call setLayoutParams when the height actually differs, to avoid needless layout requests, and I skip it entirely when mItemHeight is 0 or less, so cells keep their XML height before a height is given. Recycled cells are handled because this runs on every bind. setItemHeight's early return stays in place. A test should check that freshly inflated and recycled views get the new height after a second setItemHeight call, and that nothing changes while the height is unset.